GxBean still points at the contract package's quantity interface, while the code around it now uses the listener-package types. The piece-input screens that list GxBean employees and their counts should build and behave as before, using the same quantity interface as the rest of the project.

GxBean is a selectable employee entry that shows employeeName through getString. It also carries a quantity that PieceFastInputJijianAdapter reads to colour each cell. Today it implements com.ixbezo.washsystem.contract.Quantifiable. Neighbouring code is being moved off older names at the same time: CraftOverListModel drops contract.ListRow for selectable.SelectableItem, and the adapters move from b_2 to BaseViewHolder. The bean therefore needs to implement the quantity interface that the rest of the project depends on, com.ixbezo.washsystem.listener.Quantilize. Keeping the contract reference or adding a bridge type would leave two parallel interfaces.

I still need to check that Quantilize declares the same method signatures as Quantifiable. If they differ, GxBean's existing overrides have to change along with the implements clause. I also need to check which callers take the old interface as a parameter type. A test should confirm that GxBean is accepted wherever a Quantilize is expected, that getString still returns employeeName, and that the quantity round-trips.